The classic online screen misbehaves around sign-in and setup. It asks Games for its players and real-time multiplayer clients right after launching the sign-in screen, before the user has actually signed in, so the clients may be bound to a missing or stale account. It also vibrates at game start even when vibration is turned off. Cancelling the friend-picker leaves the player on an empty online screen instead of closing it. Online games should start on the account that just signed in, respect the vibration preference, and close cleanly when the player picker is cancelled.

In onCreate the screen starts the SIGNIN_INTENT activity and then immediately builds playersClient and realTimeMultiplayerClient from GoogleSignIn.getLastSignedInAccount(this). That call does not wait for the sign-in activity, so on a first sign-in the account is probably still null, or it belongs to an earlier session. The right moment to build them is in onActivityResult, once result.isSuccess() holds and before the branch that checks rapidGame and starts a quick game or invitation, because those paths use the clients. I move the creation there rather than keep the onCreate copies, since rebuilding later would still leave a window where a half-initialised client could be used.

createGame calls vibrator.vibrate(200) unconditionally. The screen probably already keeps a vibration flag from preferences, so I guard the call with it instead of reading the preference again at that point.

In the RC_SELECT_PLAYERS branch, the check for resultCode != RESULT_OK returns first, so the RESULT_CANCELED check after it can never run and the screen never finishes on cancel. Swapping the order fixes this. I still need the non-OK return after finish(), because on cancel data is likely null and the code below reads the "players" extra from it. Other non-OK codes should keep returning without finishing.

Tests should pin down three things. A quick game between two screens should still vibrate for 200 ms when vibration is on. Setup should only complete after the sign-in result arrives. Cancelling the player picker should finish the activity. The test driver needs the subclass's tc array of table coordinates so it can play turns by touch.